The view code calls helpers through single-letter names such as al.a() for the application context and cm.d() for screen density. These calls say nothing about what they return, so a reader has to open the helper class every time, and layout or broadcast code is easy to misread. The helpers should have descriptive names across the module, with no change in behaviour.

In this view, the progress bar's height comes from cm.d() truncated to an int and multiplied by 5, and the close path reads the package name from al.a() and sends the "torch.intent.action.INNER_CLOSED" broadcast through al.a() as well. Going by how they are used, cm.d() returns the screen density and al.a() returns the application Context. Elsewhere, cm.e() is used as the screen width, and the overloaded al.a(Runnable) posts work to the UI thread. I want to rename the helper classes and their methods so the call sites explain themselves. AppContext.getContext() and AppContext.runOnUiThread split the two overloads of al.a apart, and ScreenUtils.getDensity() and ScreenUtils.getScreenWidth() replace cm.d() and cm.e(). Adding wrapper methods next to the old names would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes the splash layout, the splash player and layouter, and their comments, which name cm.e() and al.a, plus any other users that I still need to search for, since a missed one will fail to compile. Behaviour must stay the same: the int-truncated density times 5 for the bar height, and the same extras and action on the broadcast. A test should confirm that the broadcast still carries key_adbean (an empty string when adBean is empty) and key_package_name, and that the progress bar height matches the int-truncated density times 5.